FetchLinkedAccountsTask still catches the old HTTP response exception type. The network client's fetchText now signals failures with a different response exception, so the task either no longer compiles or misses fetch errors. Failed linked-account fetches must still reach onPostExecute as failures.

Right now doInBackground calls httpClient.fetchText with the first params element and catches HttpResponseException from the model.exception package. When it catches one, it stores e.toString() in errorMessage, and a non-empty errorMessage is the only thing onPostExecute uses to recognise a failed fetch. NetworkClient now throws ResponseException (imported from com.yahoo.mobile.client.share.account.c.a) for its network, SSL and status-code failures. That package name is unclear, but it is the type used there. FetchNavGroupsTask is being moved over to this same type.

The fix is to swap the import and the catch clause to ResponseException. The rest of the task stays the same, including the errorMessage assignment. I'm not wrapping or converting between the two exception types, because that would only preserve a type the client probably no longer throws. I still need to check whether the fetchText that this task calls declares ResponseException. I also need to check whether anything else still refers to HttpResponseException. A test should simulate a fetch failure and confirm that errorMessage ends up non-empty, so that onPostExecute treats the result as an error.